The invoice packaging job has some small code-quality problems that make it noisier to read and to build. It uses a redundant cast, a raw generic type that triggers an unchecked warning, and a couple of single-use local variables. Please tidy these spots so the code compiles cleanly and reads simply. The job's behaviour must not change.

In the method that builds the iterator, the stateless session is opened by unwrapping the entity manager to a Hibernate Session. The result is then cast to Session again. That cast is redundant because unwrap takes a Class<T> and already returns T, so I can drop it. The query string goes into a local that is read only once, so I pass getNotPackagedInvoicesQuery() straight to createQuery. SynchronizedIterator is built as a raw type, which is where the unchecked warning comes from. SynchronizedIterator is probably generic, so the diamond should let the compiler infer the element type from the method's Optional return type. I still need to check that the inferred type matches the String prefixes the job iterates over. I keep the scrollable results setup (read-only, not cacheable, fetch size, forward-only) and the int cast of nrOfRecords as they are.

In the zip helper, the ZipEntry goes into a local that is used only once, so I construct it inline inside putNextEntry. The entry name stays file.getName(), and the stream copy and closeEntry stay the same. None of this should change runtime behaviour, so I don't need new tests. The existing job tests should still pass, and the compiler should no longer report the raw-type warning or the redundant cast.